The upgrade protocol code is hard to read. Its temporary variables have vague or misleading names, such as one called fileType that actually holds a TLV type byte, and its status codes are bare numbers. Please tidy the naming and remove needless temporaries so the protocol code is easier to maintain, with no change in behaviour.

In UpgradeDeviceMutualMapper, packagingHeaderAndFooterByWuQi builds the frame by concatenating the 0xAA 0x55 0xAA header, the data and the 0x55 footer. It stores that in a local result and then returns it. The local adds nothing, so I return the concatAll call directly.

In analysisDeviceInformationType, the first byte of the response is named fileType. It is really the type tag of a TLV entry, with 0x00 meaning version info when the size is 3, so I rename it tlvType and switch on that. Renaming alone keeps the byte read, the when branches and the size checks exactly as they are, which is why I prefer it over reshaping the parsing.

The same cleanup runs through the related classes. The length bytes become dataLength, the received SN becomes receivedOpCodeSn, and the literal 300 and 200 codes become MSG_CHECK_SUCCESS and MSG_IGNORE_THIS. Those constants must keep the old values, and I still need to check that. Existing tests of frame bytes and of device-info parsing should pass unchanged.